The rule utility class is full of explicit `(String)` casts on values taken from iterators that are already typed as `Iterator<String>`. These are the loops that walk tiers, servers, instances, subcomponents and pools. The casts add nothing, clutter loops that are already deeply nested, and trigger redundant-cast warnings in the IDE and compiler output. That noise hides warnings that matter. We want these casts gone so the loops read cleanly and the build output is quieter. The lists of tiers, servers, instances and pools that the utility produces must stay exactly as they are today.

Several methods in RuleUtility walk nested maps: tier, then server or subcomponent, then instance or pool. Each level uses an iterator over a key set. Wherever I can see the declaration, the iterator is typed: itr1, it2, itST, itPool and itIn are all declared as `Iterator <String>`, as is srvListItr. Still, every `next()` result is cast with `(String)` before it is assigned to a local such as tmpTier, tierStr, serverStr, instnaceName, tier, subCompName, poolName, serverName, instanceName or pool. With a typed iterator the cast is redundant. The compiler already knows the return type is String, so the casts only produce warnings and make long lines harder to scan.

The fix is to drop the casts and assign `next()` directly. I am not touching anything else, such as turning these loops into for-each loops. The loops do more than read the element. Right after reading it, several of them overwrite the local with selectedTier, selectedServer or selectedInstance when the selection is not "All" or "Select Pattern". Some also carry index counters (`i`, `j`) in a for header. A structural rewrite would raise questions about those overrides that this cleanup does not need to answer. Removing the casts keeps the change purely cosmetic.

For a few iterators I cannot confirm the generic type from the surrounding lines: the outer `it` in each method, plus itServer and itInString. Before removing those casts I need to check their declarations. If any of them is a raw `Iterator`, removing the cast will fail to compile. In that case the right move is to give the declaration its generic parameter, not keep the cast. They are probably typed like their siblings, since the maps they come from appear to be keyed by String.

Runtime behaviour does not change. With generics, the compiler still inserts the checkcast to String when it assigns the value of `next()`. So a wrongly typed element would fail the same way it does now. The selection overrides, the `vecStr.contains` de-duplication, and the order elements are added to vecStr all stay untouched. The odd local name instnaceName stays as it is; renaming it is outside this cleanup.

The same kind of redundant-cast cleanup is happening in neighbouring classes as part of this pass. AlertMigrationTool drops casts on DTO getters. BaselineContainer drops casts on a return value, an iterator and a map lookup. CreateBaselineData drops two casts on dataPacket. AlertGenerator drops two `(double)` casts; its own comment says the counts already arrive as doubles. This file only needs the iterator casts removed. No callers are affected, because no signatures change.

Since nothing observable changes, the useful checks are that the class compiles with no redundant-cast warnings left in these loops, and that existing tests still pass. If tests exist for building the instance and pool vectors, they should still pin two things. With "All" selected, the vector holds every distinct instance or pool across all tiers and servers, in iteration order. With a specific tier, server or instance selected, only that branch contributes, and no duplicates appear.